The home screen no longer builds against the current modules. Several classes it depends on have been renamed or moved: the campaign service, the email send-allowance use case, the activity provider and its composition local. The shared navigation callbacks now hand the contact-detail callback a UUID as a plain function type. The home fragment needs to wire up to these again so the home screen, contact navigation and campaign features keep working, without changing its behaviour.

Right now the fragment imports four things from locations that have changed. It pulls CampaignService from campaign.content, CheckEmailSendAllowanceUseCase from app.campaign2, ActivityProvider from app.resources and LocalActivityProvider from app.ui. The first two now live under different class names: CampaignManager and GetEmailSendAllowanceUseCase. The provider types have moved to app.util2 and app.contacts.dashboard. I could rename every use inside the fragment, but import aliases keep the existing identifiers valid and keep this edit confined to the import block. That lowers the risk of touching unrelated logic in a large fragment. The cost is that the alias names no longer match the real class names, which is worth a later cleanup.

NavigationCallbacks now declares navigateToContactDetailScreen as (UUID) -> Unit rather than a KFunction1, so it accepts an ordinary lambda. The fragment currently passes ::navigateToContactDetailScreen. Probably that method works on a string id, so the reference no longer fits. I'll wrap it in a lambda that calls contactId.toString(). The screen must accept the canonical hyphenated UUID form, which needs a check. The other callbacks in that data class also changed: the library and campaign callbacks now take a Bundle? and showMessage takes an InAppNotification.Type. I still need to confirm that the fragment's referenced methods match those signatures. A test should pin that tapping a contact on home opens the detail screen with the right id string.